The login screen's code spells the password field and locals as `passWord`, while the neighbouring screens and the rest of the codebase use `password`. The login and register handlers also fetch the backend into a throwaway `instance` local before making a single call on it. This is part of a broader naming and style tidy-up, alongside the forgot-password screen, the file utilities and the card and resource fragments. It should read consistently and be easier to search. Login and registration must behave exactly as they do now: same checks, same toasts, same requests.

LoginActivity keeps a nullable `passWord` property next to `phone`. When the user switches tabs, both are set to empty strings and pushed into the login and register edit fields. In `toLogin` and `toRegister` a local `passWord` shadows that property. It is read from the matching password EditText and checked with `TextUtils.isEmpty`, and an empty value shows the `shurumima` toast and returns. Then, inside `lifecycleScope.launch(Dispatchers.IO)`, each method stores `ContrastBackend.getInstance(mContext)` in a local named `instance` and immediately calls `login` or `register` on it. Nothing is wrong functionally. The camel-cased `passWord` simply doesn't match `passwordStr` in ForgetActivity or the usual spelling, and the `instance` local adds a line without adding meaning.

I'll rename the property and both locals to `password`. That keeps the same shadowing the code already has with `phone`: inside `toLogin` and `toRegister` the local still hides the property, so which value reaches `login`/`register` doesn't change. I considered dropping the locals so the methods use the property, but the property only ever gets reset to empty on tab switch and is never filled from the edits. Reading it would break login, so the locals have to stay. I'll also inline `instance` into a single chained call. It is used exactly once and the call happens on the same IO coroutine, so there is no difference in threading or ordering.

The rename has to cover every use, or the build breaks or a reference silently hits the property instead of the local. That means the property declaration, the three uses in the tab listener (assignment plus two `setText` calls, alongside the phone ones), and the `isEmpty` check and backend call in each handler. The `private` property should have no references outside this class, though a quick project search for `passWord` is cheap. The companion edits elsewhere, `startPackageName`'s parameter, `getFilePaths` and its caller in ResourceFragment, the semicolons in ForgetActivity and the redundant `it ->` in CardFragment, are independent and compile on their own.

There's nothing new to test here. An existing UI or instrumentation check should still pass. It would confirm that an empty password on either tab shows the password toast without any request, that a filled form sends the typed phone and password to the backend, and that switching tabs clears all four fields.